The spinner adapter for meeting types in Add_Task is called `passadapt`, a name that says nothing about what it holds and reads like a leftover from copied code. This makes the task-creation code harder to follow. It should carry a name that matches the meeting-type list it displays.

Inside Add_Task, an ArrayAdapter of strings is built from `arrMet` with the stock simple_spinner_item layout. Its drop-down view is set to simple_spinner_dropdown_item, and it is attached to `spinner`. The variable is named `passadapt`, which probably comes from some unrelated "pass" adapter elsewhere. Since `arrMet` appears to hold meeting types, I am renaming the variable to `meetingTypeAdapter`. The same cleanup is going on across the other activities, for example `expenseHeadAdapter` in AddExpenses and the lead-source lists in the lead screens.

The variable is a local, so the rename stays inside this block: the declaration, the setDropDownViewResource call and the setAdapter call. Nothing outside depends on it. Behaviour stays the same, because the same array, layouts and listener are used. I am keeping it a pure rename and not touching `arrMet` or `spinner`, so the change stays small and easy to review. A compile and a quick check that the meeting-type spinner still fills and responds to selection is enough.